Event IDs for Reinf events are wrong when the company is an individual (pessoa física). The ID always takes only the first 8 characters of the refined document number, so a CPF is cut short. For individuals, the ID should carry the whole CPF, right-padded with zeros to 14. Legal entities should keep the 8-character CNPJ root. Without this, individual filers get incorrect event identifiers.

Today getIdEvento refines the company's cnpj field and always takes substring(0, 8), then pads it with zeros on the right to 14. That truncation is only right for legal entities, where the ID uses the CNPJ root. For a FISICA company the field holds a CPF, and the ID needs the whole CPF. The ID prefix already separates the two cases: 1 for JURIDICA, otherwise 2. So the fix is to skip the substring when the complement's tipoPessoa equals EnumConstTipoPessoaComplementar.FISICA.getEnumId(), and keep the truncation for every other type. That way non-FISICA IDs stay byte-for-byte the same. I compare with equals on the stored id, the same way the type digit is probably derived, rather than adding a new helper.

For the edge cases, an 11-digit CPF padded to 14 gets three trailing zeros. The StringIndexOutOfBoundsException for short documents now applies only to non-FISICA types, so I'll update the comment and the javadoc to say so. A test should build a FISICA pessoa with CPF 12345678909 and assert the full ID "ID2" + "12345678909000" + timestamp + "00007". The existing JURIDICA assertion still pins the 8-character behaviour.